The widget text-color list adapter no longer compiles after the project moved to the newer BaseRecyclerViewAdapterHelper major version. That version has moved BaseViewHolder into a different package and dropped the adapter's mContext field. The adapter should build and behave as before under the new library: each color chip gets a rounded drawable tinted with its color.

WidgetTextColorListAdapter extends BaseMultiItemQuickAdapter. In convert it lazily builds a GradientDrawable from R.drawable.shape_item_widget_bg_color, tints it with Color.parseColor of the bean's color string, and caches it on the bean through setBitmap. Under the upgraded library this breaks in two places. BaseViewHolder is imported from com.chad.library.adapter.base, but in the new version it lives under the viewholder subpackage. The protected mContext field is gone as well, and the adapter now exposes getContext(). So I change the import and call getContext().getResources() in place of mContext. The drawable logic and the caching stay as they are.

I could pass a Context in through the constructor, but getContext() is the library's own accessor and keeps the change small. WidgetBgColorListAdapter needs the same import move. Other adapters probably do too, and I still need to check any other overridden methods whose signatures changed in the new version. A basic check is that the list renders chips with the right tint, and that the cached drawable is reused after the first bind.